The cars presenter in the profile no longer compiles. Three of its car-permission methods (add-or-edit, delete and edit) are declared as overrides of members that its contract does not provide. It should build again, and the permissions it grants or denies should stay the same.

Today `canUserAddOrEditCars`, `canUserDeleteCars` and `canUserEditCars` are all marked `override`. The compiler rejects them as overriding nothing, probably because the presenter's contract interface declares only `canUserAddCars`, which is still a valid override. I can either add the three to the interface or drop the modifier. Dropping it keeps them public, since that is Kotlin's default, and does not widen the contract. I still need to check that no caller reaches them through the contract type; if one does, declaring them in the interface is the right fix instead. The same stale-`override` pattern appears in several other classes, and each needs the same treatment.

The bodies stay as they are. Add-or-edit is the negation of `isUsersCantManageTheirCarsInApplications`. Delete and edit fall back to `groupPermission` flags, and a null group gives false through `?: false`. Tests should check these cases. With the setting on and no group, every method returns false. With the setting off, every method returns true. With the setting on and only `canEdit` granted, edit is allowed but delete is not.